On the My Orders screen, the refund and delete confirmation dialogs depend on separate holder types rather than on the click listeners that open them. They should hang directly off those listeners and still reach the order list adapter and hosting activity, so confirmed actions can update the list.

Today RefundOrderListener and DeleteOrderListener are inner classes of OrderListAdapter that keep only the Order they were built with. UpdateStatusConfirmListener and RemoveOrderConfirmListener live in their own files and hold an OrderListAdapter.UpdateStatusHolder or RemoveOrderHolder. Being top-level, they cannot use the implicit outer-instance syntax, so they need explicit fields to get from the holder to the adapter and then to Activity_03_My_Orders. I retype both confirm listeners to take the click listeners themselves. I give each click listener a final adapter field set to OrderListAdapter.this, and give the adapter a final activity field set to Activity_03_My_Orders.this.

Keeping these as plain package-visible fields lets the dialog listeners walk holder.adapter.activity without new accessors or constructor parameters. The click listeners probably still need to pass this when they build the confirm listeners. The old holder types and any other uses of them still need a look. A test should confirm that refund and delete, once confirmed, act on the right order and refresh the list that the adapter shows.